The program classes inject shared modules under cryptic generated names. The base module is ua3Bua3, its parameter structure is b£2$ds, and there are also ua3OAV and ua3MUB. The base module also sits in a package named after an unrelated area. This makes the initialisation and transfer logic hard to read and hard to search, and every program repeats the same opaque references. The shared modules and the base module's parameter and settings structures should have descriptive names and a sensible package, applied consistently in every program that uses them. Runtime behaviour must not change.

In this program the injected fields are already readable: muModule, bModule and oavModule. Their types are not. They are ua3MUB, ua3Bua3 and ua3OAV, and ua3Bua3 lives under the Bua3 package even though it is the general base module every program pulls in. The one place this program reaches into the base module is its parameter structure, b£2$ds. £inizi reads ££b£2i from it to decide whether to call £iniztr, which happens only when the value is not BLANK. The transfer setup also passes that value, cast to QString, into transferModule.£a£bdsi.£a£bi_li in two places. The name b£2$ds tells a reader nothing about the fact that it holds parameters.

The cause is that the module classes and their data-structure fields keep their raw generated identifiers. I am giving them descriptive names. The base module becomes a class in a dedicated base package, and its parameter structure gets a name that says it holds parameters. The OAV and MU modules get module-style names. In the wider set of programs, the base module's other structure, b£1$ds, is renamed to say it holds settings. I am leaving the inner field names such as ££b£2i and ££b£2j alone. They are referenced all over the codebase, and renaming them would widen the change well beyond a type and structure rename.

The code suggests an alternative: keep the old classes and add thin subclasses or aliases with new names. I am not doing that. With @Inject, two types that resolve to the same module could produce ambiguous or duplicate bindings. Any subclass would also need to re-expose the structure fields under new names, which keeps both vocabularies alive indefinitely. A single coordinated rename across all dependants is cleaner, and the compiler will flag any reference I miss.

That coordination is the real cost. Bua3OA_CT, GMVA35G and GMTRIM_B inject the same modules and read b£2$ds in their own initialisation. GMVA35G also uses b£1$ds and ££magd. Those programs are being updated alongside this one, and there are probably more dependants that still need a look. The import lines have to change as well, including the move of the base module into its own package. The guarded call to £iniztr must keep exactly the same condition. The standalone ££b£2i.ne(BLANKS) comparison, whose result is discarded, is carried over unchanged, so this pass alters nothing but names. The QString casts stay exactly as they are.

For testing, the main check is that everything compiles and that dependency injection resolves each renamed module to the same single instance as before. On behaviour, a test of £inizi should confirm two things. With the parameter field ££b£2i blank, £iniztr is not invoked. With it non-blank, £iniztr runs, and the transfer structure's li field receives that same value in both the text and attribute transfer calls.